The layout binding classes, among them the one for the add-sticker dialog's store fragment, depend on helpers in the x0 package for their root-view contract and child-view lookup. Those helpers have opaque or inconsistent names across files (RootHolder/ViewFinder in some, a_2/b_2 in others). That makes the bindings hard to read and ties them to code nobody owns. The bindings should rely on the standard AndroidX view-binding contract and lookup. The views they find, the order of the checks and the missing-view failure should all stay exactly as they are.

Today AddStickerDialogStoreFragmentLayoutBinding implements x0.RootHolder and finds each child through ViewFinder.findChildViewById. The lookups run in a nested chain from actionBar down to tvTitle. Before each lookup, a local id is set to the resource ID being looked up, so if any view comes back null, the exception raised after the chain names the first missing view. When every lookup succeeds, the constructor gets the root cast to ConstraintLayout plus fourteen typed children.

The problem is not the behaviour but the dependency. Other binding classes do the same job through a_2 and b_2.a in the same x0 package. So the project has at least two unclear names for what is plainly the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Keeping these helpers means keeping code whose meaning is unclear and which differs from file to file. Pointing every binding at androidx.viewbinding gives one contract everyone recognises. It probably also means the project's view-binding dependency has to be on the classpath, which I still need to confirm in the build configuration.

I swap the imports and the implements clause, and replace every findChildViewById call with the ViewBindings one, keeping the same arguments. I could also move this file to the labelled-block style that LayoutSelectAudioBinding and ViewSaveSharePopupBinding use (missingId with break), or reshape the nested chain. I won't. The nesting, the id bookkeeping and the order are what define which missing view gets reported, and restructuring them here would mix a behaviour risk into a plain dependency swap. The class comment about final fields and one-tree-per-instance stays true, so it stays.

Edge cases to watch. The ViewBinding interface requires getRoot returning a View. Whatever method RootHolder required has to match that signature, or the class will not compile, so I need to look at the existing root accessor. The casts stay unchecked beyond the Java cast. A layout with a different widget type under one of these IDs still throws ClassCastException rather than the missing-view error, same as before. dividerView is a plain View and needs no cast. I also assume ViewBindings.findChildViewById searches the same way ViewFinder did, through the root's direct children and then deeper. If ViewFinder had any special handling, results for nested views could differ, so that is worth checking before I delete it.

Beyond this file, every binding that imports anything from x0 has to switch the same way: LayoutSelectAudioBinding, ViewSaveSharePopupBinding, CarouselViewItemBinding and the rest. Callers that type variables or parameters as RootHolder or a_2 need updating too. Only once nothing references the x0 classes can they be removed, and a project-wide search should confirm that.

A test should inflate the add-sticker store layout and check two things. First, bind returns an instance whose getRoot is the inflated ConstraintLayout. Second, each field is the view with the matching ID. It should also bind a tree missing one required child, for example tvStatic, and assert that the exception message names that ID and not a later one. That pins down that the lookup order and the id tracking survive the switch.